The disk cache class has grown hard to read. Parameters are misspelled (max_zise) or written in snake_case. The random-access file variable uses an odd all-caps name. The eviction loop works with raw Map.Entry values and casts each key and value by hand. Temporaries exist only to be returned, and one string is wrapped in a constructor it does not need. I want the class tidied to normal Java style, and the same naming clean-up applied to a few other classes with confusing parameter names. Cache behaviour must not change at all.

The public factory getInstance(File, long, int) and the private constructor take the size limit as max_zise, which is a typo, and the count limit as max_count. Both values are passed straight through to FileStorage. I'm renaming them to maxSize and maxCount. The parameter names don't affect any call site, so callers stay as they are, and the instance lookup and put logic stays exactly as written. I'm deliberately leaving the map keying alone in this pass, because I don't want a naming clean-up to carry a behaviour change.

In getBytes the local RandomAccessFile is called RAFile, which reads like a constant. I'm renaming it to randomAccessFile everywhere it appears, and the control flow stays the same. If the file doesn't exist, the method returns null. Otherwise it reads the whole file into a byte array. If CacheEntryCodec.isExpired says the entry has expired, it closes the file early, calls remove(key) and returns null. The comment about the later close in finally doing nothing still holds. The non-expired branch assigns stripHeader's result to a local and then returns it, so I'll just return the call directly. The object deserialisation path has the same pattern with readObject(), and I'll inline that as well.

The eviction code in FileStorage iterates fileTimestamps.entrySet() inside synchronized (fileTimestamps). The set is already declared as Set<Map.Entry<File, Long>>, yet oldest and the loop variable are raw Map.Entry. That forces casts to File and Long on every access, and the comparison unboxes a cast Long. Typing both as Map.Entry<File, Long> removes the casts and lets the compiler check the types. The comparison stays storedValue < oldest.getValue(), a strict less-than with auto-unboxing, so ties still keep the first entry the iteration order produced. I'm keeping the synchronized block and its comment exactly as they are, because the lock on the synchronized map's own monitor is what makes the iteration correct.

In CacheEntryCodec.withHeader the header is built as new String(timestampPrefix(seconds)).getBytes(). Since getBytes is called on the result, timestampPrefix must already return a String, so the wrapping constructor only makes a copy. Calling getBytes on the returned value directly gives the same bytes with the same default charset. I considered changing this to an explicit charset, but that could change the on-disk header format and break reading existing entries, so it is out of scope.

The same kind of clean-up applies to a few neighbouring classes where parameter names contradict what they hold. In PermissionUtils the array is named permission and the loop element permissions, so I'll swap them. In SSUViewModel's ServiceListener, the int argument is the Bluetooth profile id, not a device type. In IrCodeSender, the ResultCallback overrides take names like b, s, key and json, which I'll make descriptive, and I'll adjust the nearby comments to match. None of these are call-site changes, because Java parameter names don't bind callers. I still need to check that every renamed identifier is replaced inside its method body.

For tests, the point is that nothing observable moves. I'd pin down that put followed by getBytes round-trips the payload without the header. An expired entry should return null and disappear from storage. Once the count or size limit is hit, eviction removes the entry with the smallest timestamp. The bytes written by withHeader should be identical before and after the change for a fixed seconds value. A deserialisation round-trip through the object getter should also still return an equal object.